In CPDJInfoCreator's createFromParcel, the local CPDJInfo is named mInfo. The m prefix is the convention for member fields, so a reader may mistake this local for a field. Rename it to a plain local name so the method reads clearly. Keep its behaviour exactly as it is.

createFromParcel builds a fresh CPDJInfo and fills it from the parcel in a fixed order: appKey, secret, channel and gameName as strings, then openOfficialLogin from a byte compared with 1. It returns the object. The only problem is the name of the local, mInfo. The m prefix usually marks a member field, and here it is just a local inside the method, so the name misleads the reader.

I'll rename it to info everywhere in the method. The read order must stay exactly the same, because it has to match whatever order the write side in CPDJInfo uses. The byte check for the boolean also stays as it is. The variable is local, so nothing outside this method refers to it and no other file needs to change. newArray doesn't use it. A round-trip parcel test on a populated CPDJInfo, checking every field comes back equal, is enough to confirm nothing shifted.